Two local variables in the peg-board activity have names that are hard to read. In the analysis-text routine the ByteConverter is called `b`. In the routine that refreshes the board from the state array, the label being updated is called `bel`. A reader has to look back at the declarations to see what these hold, and `bel` looks like a typo. Give both variables names that say what they are, so the two routines read clearly. Behaviour must not change: the analysis text and the board display should come out exactly as they do now.

In `_recordanalysistext` I create a ByteConverter, set it to little-endian, and inside the loop over `_userpuzzlecount` entries call `ShortsFromBytes` on each `_ruleset[_i].rulebytes` to fill `_s`. That array is then used to count first moves and landing holes. The converter is stored in `_b`, which says nothing about what it is. In `_statearrayrefreshesboard` I loop over the fifteen buttons `_button1` to `_button15`. Each one is wrapped as a LabelWrapper around its TextView, its tag is read as an index into `_buttonstate`, and its text is set to `Chr(61760)` or to an empty string. That wrapper is stored in `_bel`. The logic in both routines is fine. The only problem is that the names make a reader stop and work them out.

I plan to rename `_b` to `_bc`, after ByteConverter, and `_bel` to `_label`. I considered longer names such as `_converter`, or `_buttonlabel`. But `bc` is a common short form for a ByteConverter, and `label` matches the wrapper type. Both stay short enough for the dense generated-style code around them. Nothing else in either routine seems to use the names `_bc` or `_label`, so neither rename shadows or collides with another local. I should still check that the activity has no field called `_label` that these routines might read. If a local took that name it would hide the field inside the routine.

Every use has to change together or the code won't compile. For the converter that is the declaration, the `new`, the `setLittleEndian(True)` call, and the `ShortsFromBytes` call in the loop. For the label it is the declaration, the first `new LabelWrapper()`, the `ConvertToWrapper` assignment in the loop, the `getTag()` read in the condition, and the `setText` call. Both variables are local to their routine, so no other code in the activity refers to them. Other callers need no change. The loop bounds, the `_baselevel` indexing and the character code all stay as they are.

There are no edge cases in the behaviour, because only identifiers change. The one risk is missing a use. With Java that shows up as a compile error rather than a quiet fault, since `_b` and `_bel` would no longer be declared. If this Java is kept in step with a separate source script, the matching names there probably need the same rename, or the next build may bring the old names back. That still needs a check.

For tests, a compile is the main guard. Beyond that, a check should confirm that the analysis text for a known ruleset stays the same, with the same move and hole counts. It should also confirm that after `_statearrayrefreshesboard` runs, each button whose `_buttonstate` entry is True shows the peg glyph and every other button is blank.